The main screen's ad handling has two problems. Each time the banner is loaded, the previous AdView is left alive, and the current one is never released when the activity goes away. Separately, if the interstitial in front of the delete flow fails to show, the delete dialog never appears, so the user cannot delete anything. The banner should be cleaned up properly, and delete should always reach its dialog.

Right now loadBannerAd builds a fresh AdView into bannerAd on every call and overwrites the field. The earlier instance is never destroyed, and nothing releases the banner when MainActivity is torn down. So old ad views keep whatever they hold until the garbage collector happens to drop them. I destroy the existing bannerAd before assigning the new one, and I add an onDestroy that destroys it before calling super. I could reuse one AdView across calls instead. That would change the current flow, where the listener clears adContainer and inserts the new banner, so I keep the flow and only add the cleanup. The null-safe calls handle the first load, when there is no banner yet. The banner list screen needs the same onDestroy and pre-load destroy.

In onDeleteClicked, when an interstitial is held, the delete dialog only opens from a callback that fires when that interstitial goes through its normal path. onAdFailedToShowFullScreenContent just logs, so a failed show leaves the user with no dialog. In that callback I clear interstitialAd and call showDeleteDialog, so the next tap behaves as if no ad is held. A test should cover three cases: a failed show still opens the dialog, a repeated banner load destroys the previous AdView, and destroying the activity destroys the banner.